Several adapter and callback classes have names like CheckWeightActivity$4 and CheckWeightActivity$7. These say nothing about what each class does and are awkward to read or search for. Each should get a descriptive name, and every place that creates one should be updated to match. Behaviour must not change.

In CheckWeightActivity, the rv1 grid is filled by an adapter class called CheckWeightActivity$4. That adapter takes the activity, the item_check_weight_support_app layout and the support app list, and loads each app's image. The name is unclear. It does not say that this is the adapter for the supported-apps grid. Its sibling classes are just as opaque: $7 fills rvTable, and $7$1 renders the desc tags. I am renaming these top-level classes to CheckWeightSupportAppAdapter, CheckWeightResultAdapter and CheckWeightArrayItemAdapter. Each class keeps its constructor signature and body, so only the identifiers change.

Every `new` of a renamed class has to be updated, and so does any field that stores a renamed type. One example is the adapter field of the array-item adapter, which holds the parent result adapter. The result adapter is also built in ResponseSubscriber2, so that call site needs updating. The same kind of rename applies to the AboutNew, AiHome and AddVipComment classes, including a file comment that names one of them. I should search for any remaining `$` class references so that nothing stale is left. No new test is needed. A successful compile, plus checking that the supported-apps grid and the result table still render, is enough to confirm nothing broke.